On Android 13 and later, the Bluetooth mode on the home screen cannot be entered. Tapping the loop button asks for storage permission along with the Bluetooth and location ones, and the system no longer grants storage, so the request always counts as refused. When Bluetooth is off or a permission is denied, the screen is also left half in Bluetooth mode while still showing server mode. Every time the home screen comes back into view, the server battery list reloads and can overwrite live Bluetooth data. Bluetooth mode should work with only Bluetooth and location granted, and a failed attempt should leave the app in server mode.

In HomeFragment, the tv_xunhuan and tv_xunhuan_2 click sets tabCatgeory to 1 before any check runs. On API 31 and above it then asks RxPermissions for WRITE_EXTERNAL_STORAGE, BLUETOOTH_SCAN, ACCESS_FINE_LOCATION and BLUETOOTH_CONNECT together. RxPermissions emits true only when all of them are granted, and storage is no longer granted on Android 13. So the single result is false and the popup never opens. The mode flag is already 1, though, and onStart calls http_batteryList on every start no matter which mode is active. The fallback request for the two Bluetooth permissions is never subscribed, so it probably never fires.

The fragment work is to drop storage from the request and to set tabCatgeory only in the branch that calls xhStyle and showBluetoothPopUp. That way the flag and the style change together and a refused attempt leaves server mode untouched. onStart should load the battery list only when tabCatgeory is 0, and the fallback request needs a subscribe. I could reset the flag in each failure branch instead, but that leaves more than one path to keep in sync. Setting it at the single point of success is simpler.

In BluetoothModeTest, openHome should stop granting WRITE_EXTERNAL_STORAGE and keep BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, which matches Android 13. The whole Bluetooth flow then has to pass on that set alone. In the check-order test, right after the "请先开启蓝牙！" toast, I assert serverMode() so the early flag flip cannot come back. I am assuming the existing serverMode helper reads the flag or the style. I still need to look at whether it reads either one reliably.

The cell-order assertion should also survive a redraw. I notify the adapter, click rl_dx_status, idle the main looper for 100 ms, and check that the first row's tv_1 reads "C1". The aim is that the Bluetooth data the adapter shows is not replaced by a server reload or a stale bind. I am not fully sure what rl_dx_status opens, so I need to confirm that "C1" is the label the first bound row should show after that click. The soc check after that stays as it is.